The chart fragment base class has fallen out of step with the chart, account and quote-list classes it depends on, which have been renamed. The chart view now exposes its series host under a different accessor. The quote account type and its accessors have new names. The load task class is different, and the slide-toggle listener now lives on the quote-list host rather than the fragment. The fragment should build against these classes again and keep its current behaviour: when charts are activated or released, how the account is carried over on reload, and how a stored chart is removed for an account-bound quote.

Right now the fragment implements `QuoteListFragment.SlideToggleListener` and keeps a `BaseChartLoadTask` in `loadTask`. It reads a chart's host through `getAxis()` in many places. In `refreshIfNeeded`, the same-instrument reactivation path, both branches of the hidden-state handling, the pause path, the other release path and `bindChart`, it calls `activateChart()` or `releaseChart()` only when there is no active chart, the host is not busy and its pending count is `0L`. Release clears the host's chart view, and reattach sets the view back and adds the host to `SettingsStore`. The quote's account reference is an `AccountReference`, read and written through `getAccountReference` and `setAccountReference`.

The cause is the rename in the surrounding chart code. The `ChartCallbacks` interface now returns its `ChartHost` from `getChartSeries()`. `ChartWindow` has become `ChartRenderer`, and the selection callbacks now take `XYChart` instead of `ChartModel`. The account type is now `AccountRef`. Until the fragment follows these renames, it does not compile.

I'm treating this as a direct rename at every call site. The alternative would be to keep `getAxis()` alive as an alias, but that leaves two names for one host, and the callbacks interface has already dropped it. The busy/pending guard repeats at seven sites and invites a helper method. I'll still edit each site in place so the change stays a pure rename that reviewers can check line for line. I'm also adding a nested `ChartCallbacks` interface inside the fragment that extends `ChartHostListener` and adds nothing. Its exact purpose is unclear to me. Probably some host code refers to `BaseChartFragment.ChartCallbacks`, so I'll check who uses it.

The exchange key needs the most care. Today, when the quote has an account reference, the key passed to `removeChart` is the provider and account joined by "|". Otherwise it is the feed. `AccountRef` exposes `getAccountNumber()` and `getTradingUsername()`, so the key becomes those two joined by "|". I still need to check that the code that writes chart preferences builds the same key. If it doesn't, removal will quietly miss stored entries. The comment above that line still says provider|account and probably needs updating to match. In the reload path, the account reference and group are still copied from the original quote, now through `getAccountRef`/`setAccountRef`. I'm keeping the null checks on the host in the release and reattach paths as they are.

Other code has to move with this. `ChartDataController` and `ChartSeriesManager` switch to `ChartRenderer`, `getLayer()` and `getSeriesRenderer()`. `ChartCallbacks` replaces `setTimeScale` with `onPanelRemoved`, so its implementers and any callers of `setTimeScale` need a look. The `SlideToggleListener` implementers and registrations have to point at `QuoteListHost`. Subclasses or creators of the load task have to use `DefaultChartLoadTask`.

Tests should pin down that a host which is busy, or has a non-zero pending count, blocks both activation and release, and that an idle host allows them, when the fragment is hidden, unhidden, paused or bound. They should check that removing a chart for a quote with an account reference uses the account number and trading username as the exchange key, and falls back to the feed when the reference is null. They should also check that a reloaded item keeps the original quote's account reference and group.